The single-value operators in app.rx, such as SingleFromCallable, are built on an in-house base class (h_2, subscribed through e and f) and in-house observer and cancellation types. They cannot be mixed with standard RxJava 3 operators, schedulers or observers without glue code. They should be real RxJava 3 Singles that work with SingleObserver and Disposable, and the current emission and cancellation behaviour must stay the same.

Today SingleFromCallable extends h_2 and implements f(ResultObserver). It wraps AppRuntime.defaultAction in an ActionCancellable and hands that to onSubscribe. If that handle is not yet disposed, it calls the callable and emits the result. A thrown error goes through AppRuntime.throwIfFatal and reaches onError only if the handle is still not disposed. RxJavaPlugins stays imported, probably for errors that arrive after disposal. I'll make the class extend Single and override subscribeActual(SingleObserver). The cancellation handle becomes Disposable.fromRunnable over the same runnable, and fatal checks move to Exceptions.throwIfFatal. I'm not adding an adapter that bridges h_2 to Single. That would keep two parallel hierarchies alive and add a wrapping layer to every subscription.

The siblings have to move at the same time. SingleDoOnSuccess, SingleDoOnObserver, SingleSubscribeWrapper and SubscribeTaskObserver switch, as each uses them, from e/f to subscribe/subscribeActual, from Cancellable to Disposable, and from SerialCancellable to SequentialDisposable. SingleSubscribeWrapper calls scheduleDirect on a Scheduler. SubscribeTaskObserver now implements Disposable, so it needs an isDisposed that checks the reference it holds. I still need to confirm that AppRuntime.defaultAction resolves once its import is gone. Tests should check three things: disposing inside onSubscribe stops the callable from running or emitting, a callable exception reaches onError, and fatal throwables are rethrown.